The column list screen, like several other list screens, drives its pull-to-refresh layout through single-letter methods such as W, U, P, T, S, u, x and y. Nobody reading the code can tell which call sets the header, enables load-more, or ends a refresh, so paging bugs are hard to review. These calls should use the layout's readable, descriptively named API. Behaviour must not change: refresh restarts from page 1, load-more continues paging, and the footer shows "no more data" when there is no next page. The same cleanup is wanted on the other screens that use this layout.

In ColumnListFragment the refresh layout gets a PullRefreshHeader through W, a BallPulseFooter through U, and load-more is turned on with P(true). Its refresh and load-more listeners are attached through T and S. When a request fails, the code calls u and then y. On success it calls u when data.getData().hasNextPage is true, otherwise x, and then y either way. From the way they are used, u most likely ends a load-more, x ends it and marks that no more data remains, and y ends the refresh. Other screens match this reading. ZJMorningFragment calls x when the page has fewer than 20 items and u otherwise, and R(false) when it resets. The video fragments call A(0, true) after a successful full reload.

I plan to swap each opaque call for its named equivalent: setRefreshHeader, setRefreshFooter, setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. Elsewhere that also means setEnableRefresh, setEnableOverScrollDrag, setNoMoreData and finishRefresh(0, true). I'm not adding a wrapper or helper, because that would just put another layer over names that already say what they do. The order of the calls stays as it is, and so do the arguments and the branch on hasNextPage. This is a rename only. I still need to check that the layout class in use really provides these names with matching signatures, and that no other screen still uses the short names.

The main risk is pairing a letter with the wrong method. Mixing up u and x, for example, would either stop paging early or leave the footer spinning. A test should check three things. A page with hasNextPage false must end in the no-more-data footer state. A page with a next page must leave load-more enabled. A failed request must stop both the refresh and the load-more indicators.